The evaluation card observer depends on the internals of the classes it uses. It reaches into the view model's coroutine scope to start the evaluation report fetch by hand, and it reads the report card items' fields directly. Those item fields are moving behind accessors, and the fetch should be owned by the view model, so the observer will soon stop compiling and already duplicates the view model's job. The observer should go through the view model and the items' public accessors. Cards must still look and behave exactly as before, checked and unchecked.

Right now, when the observer gets an id and a serial number, it checks the view model for null and the serial for null. Then it calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a new EvaluationReportFetch built from the view model, the id and the serial. So the UI layer decides which scope, context and start mode the request uses, and it knows which coroutine body runs. That belongs to the view model. I want the observer to hand over the id and serial, and the view model to launch in its own scope. A small method on the view model, fetchEvaluationReport(longValue, str), does that. I keep the null checks in front of the call so the early returns stay as they are. The view model side still needs checking to make sure it really uses viewModelScope and the same fetch body, so the request's lifetime does not change.

The second part is the card loop. Each item's fields are read directly: checked, focusCount, relaxCount, endTime, status, focusDuration and relaxDuration. The item type is moving those behind getters, the same way ChartRecordModel and ReportAnalysisModel are in other places, so every read has to become getChecked(), getFocusCount() and so on. Some of these names are unclear. The checked branch uses focusCount as a background resource and relaxCount as an icon resource, and the unchecked branch uses focusDuration and relaxDuration the same way. I keep exactly those pairings. This is not the place to rename them, and swapping one would quietly change which drawable appears.

Both branches must behave as they do now. A checked card sets the background, icon and name, colours the name with base_colorPrimary, shows the status as text in the score view, and gets an EvaluationCardClickListener with the 1000L interval. An unchecked card sets the background and icon from the duration fields, sets the name from endTime, and colours the name with base_textColorHint. It sets the score view's visibility to 8, clears the click listener and is disabled. Only the way the values are read changes, never which values go where.

A test should check that one emission with an id and serial leads to exactly one report fetch with those same two values. It should also check that nothing is fetched when the view model path returns early. For rendering, I'd inflate one checked and one unchecked item and confirm the resources, text, colours, score visibility and clickability on each match what is shown today.